The audio-merging branch of VideoCreateTask names its folders with unclear, inconsistent local names such as mail_sent and Story_Media. They do not describe what they hold and break the project's camelCase style, which makes the file-handling code hard to follow and maintain. The variables should read clearly, with no change in behaviour or file locations.

In the branch taken when app.getAudioPath() is not null, the code builds a File for the external storage root and calls it mail_sent. It then builds the "Story Maker" folder under it and calls that Story_Media. It creates that folder and a ".temp" subfolder, sets audio.txt in .temp as the list file and sets mergingAudio.mp3 in the story folder as audioFile. Further down it checks Story_Media again and builds a second .temp File called temps. The name mail_sent has nothing to do with mail, and Story_Media is not camelCase. I am renaming them to externalDir and storyDir. The same kind of cleanup runs alongside in other files, for example createImageFileFor becoming imageFile in CameraClickListener.

This is purely a rename. The paths, the mkdir calls and their exists() guards all stay the same. Every use of Story_Media in the method has to change, including the later mkdir block and the temps construction, or the method will not compile. I leave the duplicate temp/temps logic alone so the change stays a rename only. The build passing, and the merge still writing to Story Maker/.temp/audio.txt and Story Maker/mergingAudio.mp3, would confirm nothing moved.